In the new-games reserve list adapter, the `convert` method names its group parameter `listFirstDTO`. The name is unclear and says nothing about what the object is, which makes the title logic and the nested list setup harder to read. The parameter should be renamed to describe that it is one game group. Behaviour must stay exactly the same. Similar unclear local names in other screens are being tidied up at the same time.

Right now `convert` receives a `NewGameReserveBean.GameGroupList` under the name `listFirstDTO`. It reads the group name from it. If the name equals `tomorrow`, it appends "明天上线". If it equals `afterTomorrow`, it appends "后天上线". Any other non-empty name is shown as it is. An empty name clears the title. After that it builds a new `NewGamesReserveItemAdapter` from `getGame_list()` on every bind. Nothing here is broken. The name just hides what the object is, and since it is a `GameGroupList`, `group` fits.

I am keeping the rename local to the parameter and its uses inside `convert`. Renaming the bean class or its getters such as `getGame_list` would reach into other files and JSON mapping, so I am leaving those alone. The repeated `getGroupName()` calls could also be pulled into a local variable, but I am keeping this to a pure rename so the logic stays easy to compare. The QQ and nickname screens get the same kind of cleanup, with `realName` becoming `qq` and `nickName`, and those changes must not alter arguments or checks either. No new test is really needed. Compiling, plus a quick check that titles for tomorrow, the day after, other names and empty names look the same, is enough.